The composable bodies for the on-bill screen, including ServiceItem and PayAsYouGoCard, route their composition tracing and source-information bookkeeping through a helper object with unclear names. Calls such as getFlags(), write(...), describeContents(), read(...) and RemoteActionCompatParcelizer(...) say nothing about what they do, so the pairing of trace starts and ends and of marker starts and ends is hard to check. I want these bodies to call the Compose runtime's tracing and source-information functions directly, with the same keys, strings and pairing as today. The code should become readable and easier to keep balanced.

Right now every composable body here opens with a guard on `setLastMatrixRecalculationAnimationTime$ui_release`.getFlags(). Inside the guard it calls write(key, changed, -1, "…(OnBillScreen.kt:NNN)") and then closes at the end of the branch with describeContents() behind the same guard. ServiceItem, PayAsYouGoCard and their inner content lambdas all follow this shape. The inner layout code also calls read(composer, "CC(Column)…") and similar strings. It calls RemoteActionCompatParcelizer(composer, key, "C77@…") to open a marker and RemoteActionCompatParcelizer(composer) to close one. From the arguments and from the comments already written about balance, these are plainly isTraceInProgress, traceEventStart/traceEventEnd, sourceInformation and sourceInformationMarkerStart/End. The names hide that, though. The existing comments have to explain "write(...) is paired with describeContents()" in words that read as unrelated.

The fix is to import the top-level functions from androidx.compose.runtime and call them by name. I'm choosing this over keeping the helper and adding comments. Comments drift, and the bare helper names invite someone to treat describeContents() as harmless and drop it. The other files changing alongside this one use the same substitution. The Kotlin files import the top-level functions, and the Java file goes through ComposerKt.sourceInformation, ComposerKt.isTraceInProgress and ComposerKt.traceEventStart. So I'm matching that rather than inventing a local wrapper. I will edit the comment at the top of ServiceItem so it refers to isTraceInProgress(), traceEventStart(...) and traceEventEnd().

The rename must be exact and nothing else may move. The trace keys stay as they are: 1817097362, -2071812683, 631464084 and 644562705. The -2071812683 and 644562705 keys must keep matching the keys passed to setFilterRedundantCalls.read, as the comment requires. The source-information strings and marker keys, such as 276693570 and -326682417, stay byte for byte. I also must not change guard placement. Each traceEventEnd stays under its own isTraceInProgress check, in the same branch as its start. That includes the early-skip path through getIconBitmap(), which never starts a trace and must not end one.

The overloads need care. The helper used one name, RemoteActionCompatParcelizer, for both marker start (three arguments) and marker end (one argument). I map by arity: the three-argument form becomes sourceInformationMarkerStart and the one-argument form becomes sourceInformationMarkerEnd. In PayAsYouGoCard there are two marker ends, one for the Row and one for the Column. The innerComposer group-end calls between them, the `MediaBrowserCompat$ItemReceiver`() and fromMediaItem() calls, are composer methods, not helper calls, so I leave them alone. Likewise the innerComposer.write(key) calls are group starts on the composer, not trace calls, and they stay.

Other places still need a look. The rest of this file has more composables that may still reference the helper. So do the other on-bill composables in the files not shown to me. A project-wide search for `setLastMatrixRecalculationAnimationTime$ui_release` should show what remains. Once nothing uses it, the helper could be deleted, but only after checking every caller. Unused imports such as sourceInformationMarkerEnd in files that don't need it are harmless, but worth pruning later.

For tests, behaviour should be identical, so I want a composition test that renders ServiceItem and PayAsYouGoCard with tracing on and checks that trace starts and ends balance. It should also check that the trace event names match the strings above. A test with tracing off should confirm the same UI tree, including the "default_on_bill_limit_card" test tag elsewhere. Inspector or source-information tooling should still resolve Column and Row call sites, which pins the marker strings.